The saved-content click listener still calls the static `PremiumSavedContentFragment.trackSavedItem` helper, passing in the fragment, and still requests uncached forms through `getEducational2`. Both are being retired. Tapping a saved item should keep logging the tap and keep fetching uncached forms, through the current fragment and API client methods.

When an item is clicked, `SavedContentItemClickListener` logs it, then records the tap by calling the static `PremiumSavedContentFragment.trackSavedItem(fragment, fragment.screenName, row)`. After that it either builds an intent or, when the form is not stored locally, calls `PeerApiClient.getEducational2` with a `SavedContentFormCallback`. It returns early in that case because the callback opens the form. The fragment and the API client are being cleaned up elsewhere, and the listener has to follow. I call tracking as an instance method on the fragment with the screen name and the row, and I use `getEducational` with the same id and callback. The signatures of the new instance `trackSavedItem` and of `getEducational` still need a check.

The control flow stays as it is. Diet attachments still take priority, and the early return for remote forms is unchanged. This is a rename and a call-style change, not a behaviour change. A test should click an item whose form is not stored locally and check two things: the tap event is sent for the fragment's screen name, and `getEducational` gets the item id with a form callback and no intent is started.